The editor's frame button does nothing today, so users have no way to put a frame around their photo. It should open the frame page, where users can pick a frame group, download it, apply a frame and keep it with Done. The group and frame check marks must follow whichever frame is actually applied, including "no frame".

FrameFragment already holds the frame logic, but nothing in the editor opens it. It calls refreshCheckState() on frameGroupAdapter in three places and on frameAdapter in one. The first is when the group with resourcesIndex -1 is picked: the frame is cleared and the group checks are redrawn. The second is when a frame is tapped while rvFrameList is shown: the frame is applied, resourcesIndex is set from FrameStatus.getTypeIndex, and both adapters are redrawn. The third is the path where a non-null frame is applied and its type's list is opened. Those calls probably do not match what the adapters offer. I still need to confirm the names, but the group adapter appears to expose refreshCheck() and the frame adapter notifyCheckStateChanged(). As written, the fragment would not build once PhotoEditorActivity starts creating it from the editor_frame button.

I could add refreshCheckState aliases to both adapters, but that leaves two names for the same work. I would rather call the methods the adapters already have, at all three sites, and change nothing else in the fragment. The ordering matters: resourcesIndex has to be updated before the group adapter is refreshed, so the checked group follows the applied frame rather than the open list. The -1 "none" group has to clear the frame and still move the check. A test should download a frame group, apply a frame, check that FrameView draws it around the photo, and check that Done puts the result into the editor.